The location model behind the pickup and return screens has had its properties reworked: the selection flag and the premium flag are now exposed differently. The collection location screen still uses the old accessors, so the project no longer builds. The screen has to work against the updated model again, with no visible change. Tapping a location still leaves exactly one entry checked. Switching between airport and normal locations still clears the other list's checks. Premium pricing is still copied onto the chosen return location.

This fragment reads and writes the selection state of location entries in several places. One is the block that unchecks every entry in airportnList and locationList before notifying locationListAdapter. Two more are the airport/normal toggles, which clear one list when selfRB is checked. Another is the tap handler, which uses mapIndexed to mark only the tapped index in whichever list selectprice points to. The last is the selection handler, which clears the opposite list before setting the booking location. Every one of these assigns a `selected` property. The premium branch also calls `is_premium()` as a method. The location model now exposes the flag as `isSelected` and premium as a plain `is_premium` property, so each of these call sites fails to compile.

I am updating the call sites instead of adding aliases on the model that mimic the old names. Aliases would keep two spellings of the same state alive. The other screens that use this model are being moved to the new names too: DeliveryLocationDriverFragment and DeliveryLocationFragment switch to `isSelected`, and the driver fragment now assigns `is_premium = false` directly. A shim would only postpone that. The millage models move the other way, from `isSelected` to `selected`. That is a reminder that each model's accessor has to be checked on its own terms rather than renamed by search and replace.

The logic stays exactly as it is; only the accessor names change. The mapIndexed call is still used purely for its side effect, and it still leaves one entry true. The premium branch keeps copying premium_amount when the flag is set and takes the else path otherwise. I also need to confirm that `is_premium` reads as a Boolean property from Kotlin and not as a nullable, or the `if` will not compile. The `checkAddress = false` suppression and the setUpdateDateAndTimeDeliver calls are untouched.

Other call sites probably need a look too: adapters that bind the checkmark from the selection flag, and any remaining `is_premium()` or `_premium` uses. A test should pin down a few things. Tapping index i leaves only entry i selected in the active list. Toggling airport versus normal with selfRB checked clears the relevant list. A premium return location carries its premium_amount onto booking.selfReturnLocation.